The DFU scan actions crash when the current device name is an empty string. Both places that check the name for an "I" suffix throw an exception instead of carrying on. An empty name should just count as having no suffix, so scanning continues normally.

In MasterAction_DFUScan, two methods take curName and, after an earlier guard that can return, read its last character with curName.substring(curName.length()-1). If curName is empty, that becomes substring(-1), which throws StringIndexOutOfBoundsException. The guard before it probably only covers some other state (perhaps null), not an empty string, so a device with a blank name kills the scan. I still need to check what that early return actually tests.

The smallest fix is to treat an empty name as having no last character. If curName.isEmpty(), lastChar is "", so lastChar.equals("I") is false and the code takes the branch for a name without the old "I" mode. I prefer this to adding a second early return, because that would skip whatever the non-"I" path does with an empty name. Both copies of this logic need the same change. A test should run both paths with an empty name and confirm there is no exception and the non-"I" branch runs. It should also confirm that single-character names, both "I" and other letters, behave as before.